Clean up FindCheapMainActivity and the nearby store and detail screens. They carry throwaway locals that add noise without meaning, such as a local holding the constant quantity 1 and a boxed Long used only to narrow a value to int. The goal is simpler, easier-to-read code with exactly the same behaviour.

In FindCheapMainActivity the direct-buy handler puts 1 into a local `number` only to pass it straight to `cartInfo.setNumber`. The remaining-seconds helper boxes `startsecond+rentSecond-nowSecond` into a `Long` and calls `intValue()` on it. Both temporaries can go. I pass the literal 1 directly, keeping the comment that a direct buy always sends quantity 1. I replace the boxing with a plain `(int)` cast, which narrows a long exactly as `intValue()` does. So a negative result after the window has passed and truncation outside int range both behave as before, and I reword the comment to name the cast.

The other files get the same treatment: inline `height` in `GoldStoreAdapter.getCount`, drop the `all_url` alias for `store_url`, and rename `localImageView` to `pointView` while inlining the scale type. No tests are strictly required. If I add one, it should check that the remaining-seconds value stays the same for future, past and int-overflowing inputs.